The passengers use case no longer lines up with the reworked trips and passengers repositories. The trips repository's summary read has been renamed. The passengers repository now returns concrete types, including a nullable stored AEM entity. The passengers screen also cannot report screen views or CTA taps to analytics the way other trip screens do. The use case should build against the current repository contracts and tolerate missing stored passenger labels rather than fail. It should also let the passengers screen send its analytics events.

The use case reads the trips labels with tripsRepository.getTripsSummary(). The trips repository interface is being reshaped and that method is gone. The stored trips labels now come from getAemDataFromDB(), which still returns a nullable TripsAemDataEntity. So I only need to switch the call, and the safe-call chain down to labelsFlightCard stays as it is. The comment above that block already says a missing trips or home summary gives null flight-card labels to the mapper instead of failing, so nothing changes in behaviour there.

The passengers repository used to return Any for most reads and now returns typed values. getPassengersAemDataFromDb() returns PassengersEntity?, and isPassengersAemDataOlder() returns a plain Boolean, which is what the if condition needs. That means getPassengersAemDataFromApiOrDb can no longer promise a non-null PassengersEntity when it reads the stored copy. I could force it with !!, but that turns an empty store into a crash. I would rather widen the return type and the local to PassengersEntity?, in the same spirit as the trips and home labels. Whoever consumes that result probably feeds it into the mapper, and I still need to check that the mapper accepts a null entity. The API branch should still throw when the response body is missing, as it does elsewhere.

The passengers use case interface probably now asks for trackCta and trackScreen. I'll implement them by passing to the existing trackClick and trackPageLoading helpers with null as the extra data, since this screen has no extra context to attach. Tests should cover three things. The labels are read through getAemDataFromDB. A null stored passengers entity flows through without throwing. The two tracking methods forward the screen type and CTA with null.